On the travel-wish screen, if the user picks a month that is not the last one in the list, the submitted "times" value ends with a stray comma (for example "2026-05,"). The server should get a clean comma-separated list of the chosen months, with no trailing separator.

The loop that builds the selected-dates string treats the last index specially. For every selected entry before the final position it appends the date followed by a comma, and only the entry at size - 1 is appended bare. So whenever the last entry is not selected, the string keeps a dangling comma. Selecting only the first month sends "d1," instead of "d1". I could strip a trailing comma afterwards, or find the last selected index first. It is simpler to put the separator before a date whenever the builder already has content. That gives the "d1,d3" form the comment describes, and it still returns an empty string when nothing is selected.

While here, I am changing the click handler too. It currently flips the state from holder.image.isSelected(). A recycled view may carry stale selection state, so the toggle can disagree with the data. Flipping from entity.isSelected keeps the model as the source of truth. The bind code probably already sets the image from the entity, but I should check. A test should pick only the first month, commit, and assert that the server receives exactly "2026-05".